The keyboard show/hide helper in the util package is called KeyboardVisibilityListener2. The trailing "2" says nothing about what the class does, and it hints that an older version exists somewhere. Every form screen that reacts to the keyboard imports it, including VIN entry, forgot password, emergency contact, immobiliser activation and guest invite. The unclear name makes these screens harder to read and harder to find. The helper should have a clear, descriptive name, KeyboardToggleListener, used the same way on every screen. Behaviour must not change: each screen's keyboard validation must fire exactly as it does now.

In VerifyVinFragment, keyboardListener is an object that implements KeyboardVisibilityListener2.KeyboardVisibilityCallback. It carries the @RequiresApi(Build.VERSION_CODES.M) annotation. Its onKeyboardVisibilityChanged logs the new visibility and runs the field validation. The listener is registered with KeyboardVisibilityListener2.KeyboardVisibility.register(requireActivity(), keyboardListener) in the view setup and removed in onDetach through KeyboardVisibility.unregister. Nothing about that needs fixing. The only problem is the outer class name, which suggests a second version without saying what the class is for.

I want a plain rename to KeyboardToggleListener. The nested KeyboardVisibility object and the KeyboardVisibilityCallback interface keep their names, so each call site changes only the qualifier. The register/unregister calls keep their arguments and their place in the lifecycle.

I could keep the old name as a typealias or a deprecated wrapper to make the switch gradual. The class is internal to the app, though, and every caller lives in this project. An alias would keep the confusing "2" name in circulation, which is the thing I'm trying to remove. So I update every reference in one pass: the util class declaration itself, and the imports, property types, object expressions and register/unregister calls in each fragment. That includes VerifyVinFragment, ActivateImmobilizationFragment, ForgotPasswordFragment, EmergencyContactFragment and InviteGuestUserFragment, plus any other screen that imports it. Afterwards, a search for the old name should come back empty.

The fragments differ slightly. Their callback parameter names vary (visible, isVisible, isOpen), and they register in different lifecycle methods. I leave all of that alone, because mixing behavioural edits into a rename would make the rename harder to review. The annotations and the comments about when registration and unregistration happen stay exactly as they are.

For verification, the build has to compile with no remaining references to the old name. On a device, each affected screen should still log and validate when the keyboard opens and closes. After the fragment detaches, the callback should stop firing, which shows the unregister call still reaches the same listener instance.